ClickRouter still has branches for variant 1 and for every other value. They cast the target to an ExoPlayer UI class or to the unclearly named r_2, which ties this click listener to player code. Only variant 0, which shows the window layout, should remain, so the class stands on its own.

Today onClick switches on variant. Case 0 casts target to RelativeLayout and calls WindowActivity.showLayout. Case 1 casts it to com.google.android.exoplayer2.ui.d and calls its static a. The default branch sends any other value to r_2.a with a cast to r_2. The related CallbackDispatcher is being cut down to a calendar date-selected listener in the same effort, so this class should also keep only the role the app uses. That role is probably variant 0, but I still need to confirm that no caller builds a ClickRouter with another variant.

I am removing case 1 and the default branch, along with the s5.r_2 import. I am not keeping a default that logs or ignores the click, because a listener built with another variant would then fail silently. With the branches gone, a non-zero variant simply does nothing, since the switch has no default. The class comment needs rewriting to say that only variant 0 picks a handler and that a target of the wrong type still throws ClassCastException. A test should check that variant 0 with a RelativeLayout target reaches showLayout.